When a screen is destroyed without finish() being called, as happens on a rotation, it stays in the open-screen stack. That leaves dead activities in the stack, holding references and confusing anything that walks it. Every destroyed screen should leave the stack, whatever the path.

BaseActivity joins ActivityStack in onCreate and leaves it only through finish. Its onDestroy currently calls clearData and then super.onDestroy, and never touches the stack. So when the system recreates a screen, as on a rotation, the old instance is destroyed without finish. Its entry stays while the new instance joins, and the stack fills with dead activities. The stack's existing helpers work by class name, closing and removing every screen of that class. They are wrong here: on recreation the new instance has the same class and would be hit too. I need a removal by instance that does not close anything, so I'm adding popupActivity(Activity) to ActivityStack and calling it first in onDestroy.

Removing the same instance twice is harmless, because a list remove on an absent element does nothing. That covers the normal finish-then-destroy path. The class Javadoc and the stack's comment should say screens also leave on onDestroy. A test should rotate a BaseActivity subclass and check that the stack holds only the new instance.